The download-button card setup still binds its click handlers to the old dialog-action and bookmark-list listeners, and it refers to drawables without importing the app's `R` class. The other card setups (generic, Instagram, Facebook) are moving to the shared card click and card selection listeners, so this one is now the odd one out. It should behave like them: a downloaded card opens the card action flow, and any other card takes part in card selection.

Today `DownloadButtonSetupLambda` checks whether the item is already available. If it is, it shows `home_download` and attaches a `DialogActionListener`, which receives the url, title, resolution, selected and base refs, the activity and `pathRef` as named arguments. Otherwise it shows `ic_plus_new` and attaches a `BookmarkListCoroutine`. The sibling setups are switching to `CardClickListener` and `CardSelectClickListener` from `app.handlers`, so keeping the old listeners here splits card behaviour across two handler families. The file also needs an import for `video.downloader.fastdownloader.download.R` so that its drawable references resolve.

I am passing the arguments to `CardClickListener` by position, so the order matters. It expects the link ref and then the link-source ref before the active card, title and link refs. That means `resolutionRef` goes into the link slot and `pathRef` into the link-source slot, with `selectedUrlRef`, `selectedResolutionRef` and `baseUrlRef` after them, and activity index 2. Since that constructor now takes star-projected refs and casts them internally, the refs go in without casts at the call site. `CardSelectClickListener` wants typed refs (a `MaterialCardView?` ref and two `TextView?` refs), so I cast the selected and base refs with an unchecked-cast suppression and pass index 1, as the other call sites do. These casts are unchecked, so a ref holding the wrong type would only fail when it is read, which is worth a look. A test should confirm two things: clicking a downloaded card reaches the action flow with the resolution and path in the expected slots, and clicking an unavailable card updates the selected card, title and link refs.